Several places in the Hyper-V client misbehave. A wait for a VM realize, a live migration or a WMI job cannot be cancelled. Interrupting the thread is either ignored or just makes the loop poll again with no pause, so a shutting-down or cancelled task keeps running. Two HTTP calls, the disk upload and the VM configuration download, do not close their response bodies and leak connections. A host address that already has a non-default port gets a default port added to it. I want interrupts to end these waits with the usual API error, response bodies closed, and explicit ports kept.

The failsafe retry after a realize sleeps between attempts and swallows InterruptedException completely. That clears the interrupt flag and carries on retrying. The live-migration status loop in HypervApi and waitForJobToFinish in JobManager log the interrupt and restore the flag, but keep looping. Once the flag is set, every later Thread.sleep throws at once. So the loop turns into a tight poll that ends only when the remote side reports completion or a status request fails. The live-migration loop has no attempt limit, so this can spin for a long time. In all three places I restore the flag and throw ExternalAPIException wrapping the cause. Callers already deal with that type, and it stops the work instead of pretending nothing happened. I also update the comments on both polling loops to say an interrupt now ends the wait.

For the upload, the lambda returns the raw Response from execute() without ever closing its body. Closing the body before returning should be fine if callers only look at the status or headers, which is probably the case, but I still need to check that no caller reads the body afterwards. In the config download, the byte stream is copied but never closed. Putting it in the same try-with-resources as the FileOutputStream closes it even when the copy throws.

The address builder only treats the two default ports as "already has a port". So something like an https address with a custom port ends up with a second, default port appended and becomes invalid. Adding more ports to that check would not fix the general case. A check for a trailing colon followed by digits covers any explicit port. A bare scheme prefix is not caught by this, because the scheme's colon is followed by slashes rather than digits. One edge case is an unbracketed IPv6 literal ending in hex digits, which could look like it has a port. That probably needs its own look, but it is not the case being fixed here.

Tests should cover three things. First, interrupting a thread during each wait raises ExternalAPIException and leaves the interrupt flag set. Second, addresses with a custom port come back unchanged, while addresses without a port get the default for their scheme. Third, the uploaded response's body is closed.